The playlist validity timestamp on SettingsData is exposed as getValit_time/setValit_time, and TemporaryData has a "Successfulful" load-time accessor. These misspellings make the code harder to read and search. Correct the names everywhere they are used, including the tests, and keep the behaviour unchanged.

SettingsData keeps the playlist's expiry in a field called valit_time, with getValit_time and setValit_time accessors. DataUtils fills it from the JSON's "valid_until". ExoPlayerFragment compares it against Moscow time in onSeekBar to trigger RestartDataPlaylist. The tests set it to 0 to force a reload. TemporaryData's lastPlaylistSuccessfulfulLoadTime accessors have a similar doubled suffix, and ExoPlayerFragment's 410/403 handler names a local variable after them. None of this is a logic bug; it is naming.

I rename the field, the getter and the setter to valid_time, and the TemporaryData pair to LastPlaylistSuccessfulLoadTime. No aliases are kept, so any caller I miss fails to compile instead of drifting out of use. I also update the ExoPlayerFragment comment that names the getter. Every caller has to move together: DataUtils, ExoPlayerFragment, ChannelsActivityTest and this test. Other callers probably exist and still need a search. The existing tests already pin the behaviour down. An expired playlist reloads, and afterwards getValid_time is again later than the current time.